Two widget tests are too loose to catch real regressions. The offset smooth scroller test only checks that the list scrolled far enough to show item 30. It never sets an offset and never checks where the target ends up, so a broken offset would still pass. The banner test never exercises a break point change. A change that leaves the pager's width the same should still refresh its size, and the width check must then end rather than re-post itself forever. Both behaviours should be pinned down exactly by the tests.

Right now `offsetSmoothScrollerReachesItsTarget` builds a `LinearSmoothScrollerOffset` but stores it as a plain `LinearSmoothScroller`. It targets position 30, idles the looper, and asserts only that `findLastVisibleItemPosition()` is at least 30. That proves the list moved. It says nothing about the offset, which is the whole point of this subclass. Snapping to the top, the bottom or anywhere in between would all pass.

I want the test to state the scroller's contract: with an offset of 40, it comes to rest with item 30's top at -40. To do that I type the local as `LinearSmoothScrollerOffset` so I can call `setOffset(40)`. After idling, I assert that the scroller is no longer running, so I am checking the final resting place and not a frame mid-flight. Then I assert that `findViewByPosition(30).getTop()` equals -40. The sign follows from the offset shifting the target above the list's top edge. If the scroller treats the offset the other way, this is the assertion that will say so, and that is what I want. The list has 500px of height and items well below 30 still to come, so the layout can actually reach that position without being clamped at the end. I also update the doc comment to describe the stricter expectation.

For the banners, the existing test already pages and loops. I add a call to `onBreakPointChange` with a phone grid, probably built by the file's existing `breakPointAt` helper from "w360dp-h720dp". In this test that change probably leaves the pager as wide as it was. The risk in that case is a width check that keeps re-posting itself while it waits for a width change that never comes. That would hang the main looper or spin forever in production.

`idleMainLooper` could loop endlessly or simply mask that, so I drive the main looper by hand. I run at most 20 tasks, stopping early once it is idle, and then assert `isIdle()`. The bound keeps the test from hanging, and the final assertion catches a check that never stops. I make no change to production code here; these tests pin down behaviour I expect to already hold.